In QuizViewModel, the notifyFragmentOpened and notifyFragmentClosed methods call their integer parameter "level". The value is actually passed to the listener as a request code. Rename the parameter so the signatures say what callers pass and what listeners receive, which avoids confusion with quiz difficulty levels. Behaviour stays the same.

Right now notifyFragmentClosed and notifyFragmentOpened each take a Fragment and an int named level. When the fragment and listener are both non-null, they forward that int together with stepCount to listener.onFragmentRequest or listener.onProgressChanged. Nothing in either method treats the value as a level. It is passed through untouched. In a quiz app "level" suggests difficulty, so the name misleads anyone reading the code. Naming it requestCode matches its role as an identifier that the listener uses to tell requests apart.

This is only a parameter rename. Java call sites pass arguments by position, so no callers change, and the null checks and forwarding stay as they are. I'm leaving the listener interface's own parameter names alone for now. They probably deserve a look for consistency later. No test changes are needed, but an existing test that checks the listener receives the same int would still confirm that nothing changed.